The alert dialog helper has copies in more than one package (one imported from helpers, another from deeplink), and their OK-callback parameter names differ (positiveAction, clickCallback). Screens should share one alert-dialog helper with a consistent parameter name, so every error dialog behaves the same and call sites stay uniform.

This fragment imports showAlertDialog from helpers and passes its OK handler as positiveAction. The handler calls finishAffinity on the activity once the non-cancelable error dialog is confirmed. At least one other screen, ChangeRegionPolicyConfirmFragment, imports a different showAlertDialog from deeplink and names the same callback clickCallback. Because the copies drift apart, a caller has to know which one it got. I am consolidating on a single Context.showAlertDialog in com.dorritor.circle.util. Its parameters are title, message, cancelable, showCancelButton, okMessageId and okAction. The positional arguments used here (title, message, false, false, the OK string id) line up with that signature, so only the import and the callback name change here.

Keeping a positiveAction alias would leave two names for the same thing, so every caller moves to okAction instead. The old helpers and deeplink versions, and any other callers of them, still need a look before they are removed. A test should check two things. The dialog cannot be dismissed without pressing OK. Pressing OK runs finishAffinity, and no Cancel button appears because showCancelButton is false.